When CommonWebActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh web browser fragment on top of the one the system has already restored. This duplicates fragments and throws away the page state. On recreation the activity should reuse the fragment it already has.

Right now onCreate always gets the support FragmentManager, starts a transaction, builds an arguments Bundle from the "url" extra and adds a new WebBrowserFragment. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into the container R.id.gf. Adding another one stacks a second fragment there and reloads the page. mAgentWebFragment then points at the new instance rather than the restored one.

The fix is to check, after mFragmentManager is assigned, whether there is saved state and whether findFragmentById(R.id.gf) is a WebBrowserFragment. If both hold, I store that fragment in mAgentWebFragment and return early. If there is no saved state, or the container holds something else, the code keeps the existing path. I check the type rather than only savedInstanceState so that an empty container after restore still gets a fragment. The early return skips everything after this point in onCreate, so I need to confirm that any later setup there is either already done or not needed on restore. A test should recreate the activity and assert that exactly one WebBrowserFragment sits in R.id.gf and that it is the one referenced by mAgentWebFragment.